The data-binding classes look up variable and field ids in app.res2.BindingIds, which is a separate table from the one the layouts and other bindings use. Ids can drift apart, so setVariable and property notifications may miss. They should all use one shared id table.

Right now AllergenBindingImpl imports app.res2.BindingIds. Its setVariable compares variableId against BindingIds.allergen, and setAllergen calls notifyPropertyChanged with that same constant. If BindingIds and com.tt.reciproci.BR assign different integers to "allergen", a caller that passes the BR id gets false back and the allergen is never set. Observers listening for BR ids would also never see the change. The same split runs through the other bindings. They reference BindingIds.item, product, itemData, menuItemViewModel, postPaymentDialogViewModel and _all.

I'll point every binding at com.tt.reciproci.BR instead of trying to keep the two tables in sync. In this file that means swapping the import and the two references, while the cast and the false-for-unknown-id behaviour stay as they are. Other bindings that still use BindingIds, and any remaining uses of app.res2.BindingIds elsewhere, still need a look. A test should check two things: setVariable(BR.allergen, allergen) returns true, and an unrelated id returns false.